On the cart screen, the only thing a user can change is the number of cutlery. They cannot raise or lower the quantity of a product already in the cart. To change an amount, they have to leave the screen. Each cart row should have its own quantity counter, and taking a row down to zero should drop that product from the cart.

The cart command wrapper can currently set the cutlery count through `setNumberOfCutlery`, which writes to `cutlery` on the `CartManager` from `cartUtils().getCartInstance(params)`. It has no way to change the quantity of a single item. The screen's adapter receives only a cutlery callback, so a row counter would have nothing to call. I want a wrapper method that takes the cart params, the `CartItem` and a signed delta, and the screen will pass the counter's delta into it.

The manager works on item ids through `add` and `remove`. From those calls it looks like it has no absolute setter, so I'll call `add` or `remove` `abs(delta)` times. I expect removal at one unit to drop the item, and that still needs checking in the manager. Items without a `nomId` can't be addressed, so those return early. A delta of 0 does nothing.

Tests should pin down that a positive delta adds that many units, a negative delta removes that many, and an item without an id is left alone.